The shipping address injection component is declared with an unclear annotation whose attributes are only `a` and `b`. It also points at a shipping-address module that its implementation no longer builds with. It should be a standard Dagger component naming the same module and the AppComponent dependency, so the fragment's injection wiring reads clearly and stays consistent.

Today ShippingAddressComponent is marked with `@go.b_2(a = ..., b = ...)`. Its module is area.store.ShippingAddressModule and its dependency is AppComponent, and the Javadoc repeats those names. Meanwhile ShippingAddressComponent2, which implements this interface, is moving to dagger types (DoubleCheck, Preconditions, MembersInjector). Its Builder takes an app.di.AddressModule. So the interface and its implementation disagree on which module backs the component. I'll switch the import to app.di.AddressModule, update the Javadoc to match, and replace the annotation with `@dagger.Component(modules = AddressModule.class, dependencies = AppComponent.class)`. That spelling matches how the sibling injectors are being converted. The `@ApplicationScope` marker and the single inject method for AddOrEditShippingAddressFragment stay as they are.

I'd rather keep the fully qualified `dagger.Component` inline, as ApplyRefundListActivityInjector does, than add an import, since that keeps the change to one annotation line. The old area.store.ShippingAddressModule may still have other users, which needs a look before anyone deletes it. A test should build the component through ShippingAddressComponent2's Builder with an AddressModule and an AppComponent. It should check that the fragment receives its presenter, and that a missing module or dependency fails with the "must be set" message.